Two calls in the Retrofit API interface are broken. Closing a chat socket, and fetching a doctor's base info, fail when the service is built or invoked, so neither request reaches the server. Both should send the intended ID correctly, so that closing chats and loading profile info work again.

Retrofit checks each method's annotations against its URL template. `closeSocket` targets "websocket/closechat", which has no `{id}` segment, yet it binds the chat ID with `@Path("id")`. Retrofit rejects a path parameter that has no matching placeholder, so calling this method throws instead of sending a request. The endpoint probably expects the ID as a query parameter, and the sibling `closeSockets` method hits the same path with no arguments. So I'll switch to `@Query("id")`, which yields closechat?id=... and leaves the URL template untouched. It's worth checking with the backend that "id" is the query name it reads.

`getPatientBaseInfo` has a similar problem. The template uses `{doctorId}`, but the argument is annotated `@Path("patientId")`, which matches no placeholder, so Retrofit fails. I'll rename the annotation to `doctorId` to match the template. I won't change the URL, since "getDoctorBaseInfo" is clearly the endpoint. The method name and the `s` argument stay as they are, so callers need no changes. A test with a mock web server should assert the exact request URL each method produces.